The analysis screen reaches static members through instance references. It casts the host activity to MainActivity just to call settab and nextPage, reads MODE_PRIVATE from that activity variable, and reads INVISIBLE from a view variable. Compilers and IDEs flag each of these, and the cast hides the fact that the calls are static. Other screens are being cleaned up in the same way. The analysis screen should call these members through their declaring classes and behave exactly as before: the same tab, the same redirect when no angle is saved, and the same hidden buttons.

In Analysis, onResume, onCreateView and the click listener that goes back to page 0 each cast getActivity() to MainActivity and then call settab(2) or nextPage(0) on the result. Other fragments already call these as MainActivity.settab(...) and MainActivity.nextPage(...), so both are static. The instance is never needed, and the local variables (activity, activity2) exist only to make a static call look like an instance call. The same pattern shows up in activity.MODE_PRIVATE when opening the "analysis_data" preferences, and in v.INVISIBLE on three setVisibility calls, where v is the inflated view.

The fix is to qualify each access with its declaring class: MainActivity for settab and nextPage, Context for MODE_PRIVATE, and View for INVISIBLE. I considered the other direction, making settab and nextPage instance methods so the casts mean something. That would go against how Record, ListPage, Explanation and FragmentTextPage already call them, and it would change MainActivity's API for a warning cleanup. Keeping them static and fixing the call sites is the smaller change and matches the rest of the app.

Behaviour should not change. A static call through a variable never dispatches on the instance. Dropping the cast also removes a possible ClassCastException if the fragment were ever hosted by another activity, which is harmless here. The angle == -1 check, the Toast and the super.onResume() ordering stay as they are. Analysis probably needs an import of android.content.Context, which still needs a check. View is already in use in the file, so it is imported. The same cleanup goes into Database (Context.MODE_PRIVATE), CameraActivity (Activity.SENSOR_SERVICE), and the fragments whose leftover, unused MainActivity locals can now be deleted.

A test only needs to confirm nothing moved. Opening the analysis page selects tab 2 both on creation and on resume. With no saved angle (the -1 default), the app moves to page 0 and shows the prompt toast. The back control also goes to page 0. The flying-basic-year text and the two method buttons start invisible. Preferences written by Record still load correctly, since the same private "analysis_data" file is read.